The side drawer's profile header shows the rider's email address on its third line. The profile there is meant to identify the account by the rider's phone number, the same number they sign in with. The mapper that turns the stored user settings into the drawer's first name, last name and third line should fill that third line with the rider's phone number. When there is no user, nothing should be shown, as happens today. This rule needs a test so that the email cannot quietly come back in a later change.

SideDrawerUserInfoMapper is a function from UserSettings to a Triple. It reads getUser() and takes the first name, the last name, and, for the third slot, getEmail(). Each part goes through the safe call, so a missing user gives a triple of nulls. The phone number is not stored on the User object the mapper receives. It lives in ApplicationSettings, which is reached through getInstance() and read through getUserPhone(). That is why the drawer ended up with the email: it was the field at hand on the user object.

I keep the triple's shape, so the drawer view that consumes it probably needs no change. For the third slot I chain a let on getUser() and return ApplicationSettings.getInstance().getUserPhone() from inside it. I could call getUserPhone() directly. But the let keeps the old behaviour that no user means a null third line, so the phone doesn't show without a name beside it. Whether getUserPhone() adds formatting over the raw stored value still needs a look. The test expects exactly the string it stores, so I should check that the two agree for a number in the usual international form.

The test goes into the existing Robolectric CustomViewRulesTest, which collects rules for the redesign's views, and I widen its class comment to mention the side drawer. It builds a User with a first name, a last name and an email, and puts that user into a new UserSettings. It sets a phone on the ApplicationSettings singleton and asserts that the mapper returns Ann, Lee and the phone, not the email. The singleton is shared across tests. So I save getRawUserPhone() first and put it back in a finally block, which keeps the stored phone from leaking into other tests. In Java the Kotlin object is reached through INSTANCE and the tuple through kotlin.Triple.